Reusing one CmobQuery is unreliable. After getObject looks up a single object by id, a later findObjects on the same query still sends that id and returns one row instead of the whole table. findStatistics can also carry an old id along. The callback form of findObjects needs a table name, so it should be possible to create a query already bound to a table. When NETWORK_ELSE_CACHE falls back to the cache, it should read this query's own cached result, even if other queries have run since. One query object should then be able to do a lookup and a full find in turn.

CmobQuery keeps one QueryParams for its whole life and overwrites only some of its fields on each call. In the callback path (request type 1) and in queryByClass (type 2), setObjectId is called only when token is non-null. So an id set by getObject stays in place, and a later findObjects that passes a null token still sends it. findStatistics (type 4) never touches the id at all. The doc comment even says that an objectId set earlier stays in place. That is the cause of the single-row result. Callers should not have to know the call history of a query to get the right request.

I could allocate a new QueryParams per call. But the comment says SQL is meant to carry over between calls, and a new object would drop that too. The narrower fix is to assign the id every time, null included, on the type 1 and type 2 paths, and to clear it explicitly in findStatistics. The SQL handling stays as it is, and I update the doc comment so it mentions only SQL as carrying over. For findObjects(context, FindCallback), the table name goes under "c" and comes from className. I add a constructor that takes a className and keep the no-argument one, so existing callers still compile.

The NETWORK_ELSE_CACHE branch is less obvious. requestManager is probably a shared singleton, and its current config, which includes the cacheKey, can be replaced by another query while the network call is in flight. The CACHE_ONLY rerun in onFailure or onError would then read some other query's cache. So I capture requestManager.getConfig() before issuing the fetch and call setConfig with it before recursing. The recursion still goes only one level, because CACHE_ONLY has no fallback. On the RequestManager side, fetchList should write the cache using the request it captured, not the live config. Locking pendingRequests and making state volatile fit the same idea, but they belong to that class.

A test should use one query to getObject a known id, then run findObjects on that same instance and expect the full row count. It should also check that onStart fires when the call is made from the main thread. It should then run new CmobQuery("BookC").findObjects with a FindCallback and check that the JSONArray length matches. A cache-fallback test with two interleaved queries would be worth adding if the setup allows forcing a network failure.